The order list screen's source refers to types and calls by short, unclear names such as `k`, `h0`, `.g(...)` and `.a(...)` instead of the RxJava and OkHttp names. That makes it hard to read, and it probably does not match the list base class the other list screens now follow. It should use the proper request-body and observable types and the standard compose/subscribe chain, consistently with those screens. After a user confirms receipt or deletes an order, the list must still reload, so the row shows its new status or disappears.

Today OrderListFragment overrides requestPage with a return type of `k<BaseResultBean<BaseListBean<OrderListBean>>>`, imported from `c.a`. It builds its request bodies as `h0`, imported from `g`. The two actions confirmReceipt ("Order"/"3003") and deleteOrder ("Order"/"3001") chain `.g(ApiManager.applySchedulers())`, `.g(bindUntilEvent(FragmentEvent.DESTROY))` and `.a(new BaseObserver...)`, then call `refresh()` on success. What these short names refer to is unclear. Going by how they are used, `k` plays the part of the RxJava Observable, `h0` the OkHttp RequestBody, `.g` compose and `.a` subscribe.

The sibling list fragments, DeviceListFragment, NoticeFragment and UseWaterListFragment, all override requestPage with `io.reactivex.Observable` and build `okhttp3.RequestBody`. So RecycleListFragment probably declares the abstract method with Observable now. This override has to match it, or it is no longer an override. The same holds for the reload call. DeviceListFragment reloads with `refreshData()` after a bind, so that is the name the base class probably offers. A leftover `refresh()` would likely not resolve, or would call something else.

I'll make the minimum consistent change. I'll swap the imports to Observable and RequestBody, retype requestPage and the three local `requestBody` variables, and spell the chain as `.compose(...).compose(...).subscribe(...)`. Both success callbacks will call `refreshData()`. I won't move this screen onto the new BaseListFragment, even though that class also pages and composes with Observable. Its contract is different: the subclass sets its own adapter in initAdapter and binds to DESTROY_VIEW. Porting would change how this screen loads and binds, which is more than the task asks. I'm also keeping the DESTROY binding and the scheduler transformer exactly as they are, so callbacks still stop at fragment destruction.

Behaviour should not change otherwise. The toast still falls back to "操作成功" or "删除成功" when the server message is empty. requestPage still puts the condition JSON into the caller's params map in place before `bean.put(params)`, as its comment says. I should check that `bindUntilEvent` infers its type inside `.compose` without an explicit type witness. BaseListFragment writes the witness out, so inference may need help here too. I should also check that `ApiManager.applySchedulers()` returns a transformer compatible with this Observable type. Other files in the project that still use the old names need the same treatment, but I'll review them separately.

A test should pin down three things. requestPage returns an Observable built from a "2001" request whose params carry the status condition. A successful confirmReceipt or deleteOrder shows the server message, or the default text when it is empty, and then triggers exactly one `refreshData()`. A failure does not reload the list. At the least, the module has to compile with this fragment still overriding the base class's requestPage.